The plugins' component builders null-check the vehicle component through a local helper class, Preconditions2, instead of the standard dagger.internal.Preconditions utility that Dagger-generated code already relies on. Every plugin, including AppInfoPlugin, should use the one standard helper, so null checking behaves the same everywhere and the duplicate helper can go away.

In AppInfoPlugin the builder's dependencies field is assigned from Preconditions2.checkNotNull(vehicleComponent). An explicit null test follows and throws IllegalStateException naming VehicleComponent2. The same pattern repeats across the plugins. BlePlugin even calls Preconditions2.requireNonNull, so the project has its own variant of a utility Dagger already ships. I am switching the call to dagger.internal.Preconditions.checkNotNull and adding that import. I am not using java.util.Objects, because the builders follow Dagger's conventions and the other plugins are moving to the same class.

The fallback null test and its message stay as they are. They become redundant once checkNotNull rejects null, but removing them is a separate cleanup. Before Preconditions2 can be removed, I still need to check that no other callers use it. A test should confirm that a null vehicleComponent still fails before the component is built, and that a non-null one ends up on the builder unchanged.